The video preview screen drives its player through short, meaningless names: the player type, its builder, the media source, the listener and calls such as K, n, l, e, I, R, U and b. The comments have to explain each one ("K(0)", "I() from the last pause"). Nobody can tell from the code which player operation runs where, and the code is hard to review or maintain. The screen should read in the player library's own public vocabulary, and its preview, tap, pause/resume and release behaviour should stay exactly as it is. The other player screens should get the same treatment.

The activity builds its player with `new f1_2.b_2(this).a()` and keeps a `f_2.a_2` as the data-source factory. It attaches an anonymous `w0_2.a_2` listener whose methods have single-letter names, and it builds a `y_2` media source from an `i0_2` item, a `g_2` extractors factory, a `d4.g_2` DRM provider and an `m_2` load-error policy. The calls are just as unclear. `n()` is checked against 4, `K(0)` rewinds, `l()` decides the toggle, `e(true/false)` starts and stops, `I()` gives the position saved on pause, `U`/`b` load and prepare, and `R()` releases. The comments exist only to translate these names, and that shows the need.

I want every one of these to use the ExoPlayer public API name it corresponds to. That means `SimpleExoPlayer` and its `Builder().build()`, `DataSource.Factory`, `MediaItem.fromUri` and `ProgressiveMediaSource`. It also means `DefaultExtractorsFactory`, `DefaultDrmSessionManagerProvider.get(mediaItem)` and `DefaultLoadErrorHandlingPolicy`. The calls become `getPlaybackState`, `getPlayWhenReady`, `setPlayWhenReady`, `seekTo`, `getCurrentPosition`, `setMediaSource`, `prepare` and `release`. The listener becomes a `Player.EventListener`. I could leave the odd names in place and only improve the comments, but then the code and its comments could drift apart. Once the code names itself, the comments can describe intent: state 4 meaning ended, and seeking to 0 at the end.

The listener needs care. Its overrides must line up with real callback signatures, and some of the current pairings are not one-to-one by position. The method that takes `t0_2` playback parameters and the one that takes the `n_2` error swap places: one becomes `onPlayerError(ExoPlaybackException)` and the other `onPlaybackParametersChanged(PlaybackParameters)`. Both bodies are empty, so nothing changes at runtime. The two timeline callbacks become the two `onTimelineChanged` overloads, one with a manifest argument. `V` becomes `onTracksChanged` with `TrackGroupArray` and `TrackSelectionArray`, and `c` becomes `onSeekProcessed`. The one with logic is `e(boolean, int)`, which becomes `onPlayerStateChanged`. Its body stays as it is: states 1 and 4 hide the spinner, 2 shows it, 3 hides it and sets `ready`, and 4 also seeks to 0. A few overrides, such as `F(boolean)`, still have unclear names. I'm leaving them alone for now; they still need a look to match them to the right callback.

Some behaviour must not move. The media source is still rebuilt from `filePath` on every `initPlayer` call with the same 1024 * 1024 argument. The player, click handler and listener are still created only while `player` is null. `releasePlayer` keeps its try/catch, and I am only updating the comment at the call just before `initPlayer` to say that `release()` throws when the player is null. `setPlaying` keeps its exact order of calls, including the `getPlaybackState()` whose result is not used. That is out of scope here and not something to preserve on purpose.

The imports change to match: the `a5`, `e4`, `x3` and `upstream` short names give way to the `com.google.android.exoplayer2` packages. I also add `drm.DefaultDrmSessionManagerProvider` and `trackselection.TrackSelectionArray`. The other player screens, including the one that plays saved creations, the template preview and the maker, get the same migration so that no screen still depends on the old names. The maker screen still imports `x3.v0_2`, so that one remains to be resolved there.

A test should pin down the behaviour, not the names. Taps before state 3 are ignored. A tap in state 4 hides the play icon and seeks to 0, and any other tap toggles based on `getPlayWhenReady`. Pausing stores `getCurrentPosition` in `playbackPosition`, and the next play seeks back to it. Reaching state 4 on its own rewinds to 0. Releasing before a player exists must not crash the activity.